The PDF report class declares six fonts that all load the same Arial file, yet four of them are named garamond, garamond1, garamond2 and garamond3. Those names give no hint of size, weight or colour; the white one, for example, is flagged only in a comment. Other helpers follow the same pattern: a Context parameter is called classname, an image local is myImg1, and the benefits screenshot methods and paints have numeric names. Anyone reading or calling this code has to look up each definition. I want names that describe what things are, with no change to what the reports and screenshots look like.

Right now the class holds six static protected fonts built by FontFactory.getFont from assets/fonts/arial_reg.ttf with IDENTITY_H and EMBEDDED. Two already have useful names, arial10 and arial6. The other four are garamond (15, bold, black), garamond1 (12, bold, black), garamond2 (12, normal, black) and garamond3 (10, normal, white). The Javadoc has to point out that garamond3 is white, which shows the name isn't doing its job. createPdf and setImages both take a Context called classname and use it for Common.massege, startActivity and getResources. setImages also builds its result in a local called myImg1.

The problem is only naming. Nothing here is Garamond, and the numeric suffixes say nothing about the font. One option is to switch the fonts to an actual Garamond file so the names become true. That would change every generated report's appearance and add a new asset, which is not what's asked. Another option is to leave the names and add more comments, but callers in other classes only see identifiers like PDF_Reports.garamond2, not the Javadoc. So I'll rename to follow the arial10/arial6 pattern of family, size, then weight or colour: arial15Bold, arial12Bold, arial12 and arial10White. With the colour in the name, I can drop the "garamond3 is white" remark from the comment. The constructor arguments stay exactly as they are, so rendering should not change.

classname becomes context in both methods, and myImg1 becomes image. These are local, so they only need consistent edits inside their bodies. The JPEG re-encode, the BitmapDrawable cast and the positioning calls stay untouched.

The fonts are static protected and referenced from outside, so every use has to move with them. PdfPages uses PDF_Reports.garamond for its title chunk and garamond2 for the date and agency paragraphs, and those change to arial15Bold and arial12. I still need a project-wide search for garamond1 and garamond3, since any caller I miss will stop compiling. I'd rather have that failure than a silent one.

PlanShows has the same problem, so I'll handle it at the same time. showCashFlow5256 draws the benefits page, so it becomes showBenefits, and its companion becomes showBenefitsTitle. The local yourText becomes title. The paints become headingPaint, bodyPaint and titlePaint, matching how they're used: size 17 bold italic for the headings, 14 normal for the Advantage lines, and 30 bold for the title at y = 50. tPaint12 is probably never drawn with, so I'll remove it and let the compiler confirm. The comments about baselines and the 20-pixel row spacing stay accurate because the coordinates don't change. PlanShowsTest calls both methods by their old names, so it has to be updated too, along with any other callers the search turns up.

The test should confirm that behaviour is unchanged, not just that the code compiles. The existing PlanShowsTest check should keep passing under the new method names: each returned tag starts with the img data:image/jpeg;base64 prefix and ends with "\" />". For the fonts, a small check that arial15Bold has size 15 and is bold and black, arial12Bold is 12 and bold, arial12 is 12 and normal, and arial10White is 10 and white would catch any mix-up in the renaming.